The register screen's view model declares its login-success and failure callbacks, and the privacy-policy acknowledgement callback, as non-null function types. Callers cannot leave or clear a handler as null. These callbacks should be optional, so a screen registers only what it needs and a missing handler is allowed.

Today RegisterFragmentViewModel declares onSuccessfulLogin as a non-null () -> Unit and onFailed as a non-null (String) -> Unit. getEmailSubAndAcknowledgement also takes a non-null callback. The interface comment says each var holds one handler and assigning again replaces it. That fits optional handlers better than mandatory ones. I am making all three function types nullable. RegisterFragment changes with this: it assigns viewModel.onSuccessfulLogin and viewModel.onFailed directly, and getResString the same way, instead of calling setter methods.

Implementations now need to invoke these with a safe call (?.invoke) rather than calling them outright, and every implementer of the interface needs a look. The same goes for any callers of getEmailSubAndAcknowledgement, which may now pass null. A test should pin down two things: a success or failure event with no handler set must not throw, and a newly assigned handler replaces the earlier one.